The popup dialogs and fragments import XPopup classes from the `com.xjdiy.xpopup` package. The XPopup library the project depends on puts them under `com.lxj.xpopup`, so these references do not resolve. Every XPopup usage should point at the library's real package so the popups compile and work again.

`ShujinTypeTopDialog` extends `BasePopupView` and uses `PopupAnimator`, `TranslateAnimator` and `PopupAnimation`, all imported from `com.xjdiy.xpopup.*`. The XPopup library publishes these same classes under `com.lxj.xpopup`. So the prefix is the only thing wrong: the class names and subpackages (animator, core, enums) already line up with the library. The fix is to change the root package in each import and leave the class body alone.

I prefer correcting imports over typealiases or a shim package, because a shim would add indirection for no benefit. The same stale prefix shows up in many other fragments and dialogs, including ones using `XPopup`, `PopupPosition`, `ScrollScaleAnimator` and `AttachPopupView`, so they all change together. I still need to search the project for any remaining `xjdiy` references, such as wildcard imports, XML layouts or ProGuard rules. The check is a clean compile, plus opening this top dialog once to confirm its translate animation still plays.